The scanning fragments (vehicle licence, ID card, driving licence, bank card) talk to their event handler using raw integer message codes such as 300001 through 300004 and 300007. Nothing at the call site says what a code means. Someone reading the vehicle fragment has to look up elsewhere whether 300002 is the front-side result or something else. The comments repeat the bare numbers too. Every one of these sends should say what it means, auto-focus, front detected, back detected or too dark, while keeping exactly the same message values and timing.

In OCRVehicleFragment the handler is driven by magic numbers. After a manual capture, and when switching to the back card, 300001 is sent with a 1000 ms delay. After the camera opens it is sent with a 1500 ms delay. 300002 is sent when the front side is recognised and 300003 when the back is. The brightness check sends 300004 once the slip time has passed since the last tip. The comment in the capture callback also names "message 300001". The fragments that sit next to this one show the same pattern, and the ID card fragment adds 300007 for over-exposure. The readability problem is identical in every one of them.

I want named constants that all fragments share: CARD_AUTO_FOCUS, CARD_DETECT_FRONT, CARD_DETECT_BACK, CARD_TOO_DARK and CARD_EXPOSURE. Since each fragment extends BaseEventFragment, they probably belong there or in something it exposes, where the handler's switch can use the same names. I still need to confirm where the handler's dispatch lives and point it at the constants too. Otherwise the sender side is named and the receiver side is still numeric. Per-fragment private constants would duplicate the values and invite drift, so a single shared definition is the better choice. An enum would force changes to the Handler message API, which takes ints, so I'm not using one.

This has to be behaviour-neutral. Each constant must equal its old literal exactly: 300001, 300002, 300003, 300004 and 300007. The delays stay as they are, 1000 ms in the capture callback and switchBackCard, and 1500 ms after opening the camera. The surrounding logic must not move, including the tempIndex skip window of cache size plus 5 here and plus 10 in OCRFragment, the mSdk.stop() calls, and the tipsTime gating. I'll update the comments that quote the number so they use the name instead. I also have to search the project for any other literal uses of these values, such as removeMessages or hasMessages calls, because a missed one would silently stop matching if anyone later changes a constant.

Existing behaviour tests are the real check: a scan should still auto-focus after the delay, show front and back results, and show the darkness tip. A small unit test asserting that each constant equals its old value would pin the values down, so a future edit can't shift them without someone noticing.